In ProjectInfo, several locals have one-letter names that say nothing. One is the `n` holding the slash index in the .so path filter. Another is the `n` returned by `aspectRatioName`. These should get descriptive names so the code is easier to read, and behaviour must not change.

The .so filter in ProjectInfo keeps only lines ending in ".so". It takes `line.indexOf("/")` into a variable named `n`, drops the line when that is -1, and otherwise stores `line.substring(n)`. Separately, `aspectRatioName` starts a string `n` at "origin", switches on codes 5004, 5005, 5006, 5007 and 5009 to set "1:1", "4:5", "16:9", "9:16" or "5:4", and returns it. Reusing `n` for an index in one place and a label in another makes both harder to follow. I'll rename them to `slash` and `name`.

This is purely a rename. The conditions, the substring start, the switch cases and the "origin" fallback all stay exactly as they are. The same kind of cleanup is probably going on in ExportController's aspect and path locals. Since nothing observable changes, existing tests should still pass. If I add any, they should pin down that unknown codes still return "origin" and that .so lines without '/' are still skipped.